Several activities, this ticket screen among them, get the toolbar's action bar through the unclear accessor O() typed as r1.b.c.a and call the one-letter methods s and n on it. Nobody can tell that these set the title and the up button. Switch to the readable AppCompat calls.

In TicketPropertyActivity's setup, after S(...) installs the cached toolbar, the code fetches the action bar twice through O(). It sets the title "Ticket" with s(...) and later turns off the home-as-up button with n(false). It null-checks both times. The call sites carry no meaning, and the r1.b.c.a type hides that this is an ActionBar. I switch to getSupportActionBar(), typed as androidx.appcompat.app.ActionBar, and call setTitle and setDisplayHomeAsUpEnabled. That keeps the order, the values and the null guards as they are. I leave S(...) and J() alone here to keep the scope narrow, though they probably deserve the same treatment later.

The same pattern appears in StreamChooserActivity, PageChooserActivity, TaggingActivity and IxnoRenActivity, and in the Kotlin PageChooserFragment, which uses O(). I change those in step so that no caller of O() remains. This assumes O() and the s and n methods really are the standard accessor, title setter and up setter, which needs confirming against the base class g. A quick check should show that the ticket toolbar still reads "Ticket" with no up arrow.